Two doc comments in BaseActivity make claims the method bodies do not clearly back up: that images load only while a list is at rest, and that getDzhsz falls back to a "system greeting". Readers may rely on them. Drop these comments; behaviour stays unchanged.

getDzhsz returns the first Dzhsz from App.realm, or a freshly constructed Dzhsz when none is stored. Its comment promises that this fallback is the system greeting. That is only true if the Dzhsz defaults happen to encode such a greeting, which I would still need to check. optimizeRecyclerViewScrollLoadImage attaches an OnScrollListener. Its comment states a firm loading rule, but that rule depends on how the listener pauses and resumes image loading and on what the image library does. I could reword both comments, but I would still be guessing at behaviour owned by other code. Deleting them avoids that.

The same optimizeRecyclerViewScrollLoadImage comment sits on a similar BaseActivity elsewhere in the project. I will remove it there too so the copies stay consistent. Nothing executable changes, so no new test is needed. The project only has to build, and any existing behaviour tests should still pass untouched.